Across the codebase, every `@Override` annotation carries a trailing comment that names the interface being implemented, such as `com.norlanix.features.main.entity.BranchEntity.BranchDataLoader` or `java.lang.Runnable`. These comments are noise that repeats what the class declaration already states. They should be dropped so the sources read as ordinary hand-written Java.

In DepartmentBranchLoader, the three callback methods `onRetrieveFailure`, `onRetrieveSuccess` and `onRetrieveSuccessDefaultBranch` each have `@Override` followed by a comment spelling out `com.norlanix.features.main.entity.BranchEntity.BranchDataLoader`. The class already declares that it implements `BranchEntity.BranchDataLoader`, so the comment tells a reader nothing new. The compiler checks the override either way. The same pattern repeats across many small listener and runnable classes that implement `Runnable`, `View.OnClickListener`, `Function0/1/2` and similar interfaces.

I will strip only the trailing comment and keep the bare `@Override` on every method, so override checking stays in place. Method signatures, bodies and the existing explanatory comments, such as the one about doing nothing while the fragment is detached, stay exactly as they are. Removing the annotation altogether would lose that compile-time check, so that is not the way to do it. Because nothing changes behaviour, no new test is needed. A plain build confirming every annotated method still overrides something is enough. The other files with the same comment style need the same cleanup, so I will search the project for any that remain.